The measure-data edit screen still builds its request parameters through an unclearly named type, `ag`, using a single-letter `b` method to add each field. The other patient-record screens are moving to the real async-http request-params type with its named `put` method, and this screen should follow. The goal is that record edits keep sending the same fields (id, index_value1, index_value2, parent_id, check_time), while the code becomes readable and matches the rest of the HTTP layer.

Right now `submitRecord` gets the params object from `NormIndexEdit.getParams()` as an `ag` and calls `rp.b(...)` for id, index_value1, index_value2 and parent_id. It then calls `rp.b("check_time", ...)` from inside each branch that parses the time text into seconds. Nothing in this screen says what `ag` or `b` mean. The sibling screens are switching to `com.loopj.android.http.RequestParams` and `put`, so this one has to switch too. If `getParams()` now returns `RequestParams`, an `ag` declaration here probably would not compile.

I considered leaving this screen alone or wrapping the old type. Both would keep the unclear name alive in one corner. Swapping the import and the declared type, and calling `put` with the same keys and values, is the smallest change and matches what the other screens do. The time handling stays exactly as it is. When parsing fails with a ParseException or NumberFormatException, check_time is still left out, because the `put` call sits inside the same try block. I also need to check that the `put(String, String)` overload is the one chosen for each value. indexValue1 and indexValue2 are probably strings, and the ids are concatenated with "" so they are strings too.

Other classes that use `getParams()` need the same treatment, and some of them are not open here. A check should confirm that editing a record still posts the same keys with the same values. That includes check_time in epoch seconds for both branches, and check_time missing when the time text cannot be parsed.